When a field has a range where one bound is zero or missing, such as a minimum of 0 and a maximum of 10, neither bound gets stored, and both come back as null. A one-sided or zero-anchored range should survive saving and reading back intact.

Right now the code that fills fieldMap writes RANGE_MIN and RANGE_MAX only when both rangeMinimum and rangeMaximum are non-null and non-zero. Any range anchored at zero, like 0 to 10, is dropped completely. A range with only one bound set is dropped too. The zero check probably exists to treat zero as "unset", but requiring it on both sides throws away real ranges.

I'll change the guard to an OR: the bounds are stored if either one is present and non-zero. Inside the block, each bound is already written as its string form when non-null, or as null when absent, so a zero minimum now goes out as "0". I'm keeping the rule that when both are zero or null, nothing is written, since that case still reads as no range. The reading side still needs a look to make sure a null or "0" entry parses correctly. Tests should cover 0 and 10 round-tripping as both values, max-only and min-only ranges, a 0 and 0 range staying unstored, and both-null.